The cart quantity-decrement test in CheckoutJobsTest passes too easily. It compares the displayed total against whatever count the server currently reports, so a decrement that never reaches the server, or lands on the wrong value, still goes green. Each tap should be checked against a fixed expected total and count.

Right now each pass of the loop taps the decrement button (R.id.XiangQing_jianshaogoumaishiliang_M) on the first cart row. It then waits until the total text equals "￥ " plus 39.0 times the p_count fetched from cart(token). That condition is circular. It compares the UI with the server's current state and never with what that state should be. If the tap does nothing, the original total of 3 × 39.0 still equals 39.0 times the unchanged count of 3, and the wait succeeds right away. A double decrement would also pass. Only the assertions after the loop would catch some of this. The wait also calls the server on every poll, which is wasteful.

I want to derive the expected value from the loop variable n, which counts down from 2 to 1. Before each tap I build the expected total string, "￥ " plus 39.0 times n. I wait for the label to show exactly that string. After that I assert separately that the server's p_count equals n. This pins each step to a known value and checks the UI and the backend independently. The lambda needs the string in a local variable because n changes across iterations and so cannot be captured. The checks after the loop stay the same.